The room-picker click listener casts every element of `roomChildAdapter.getList()` to `FuncRoomChildBean` before setting the selection flag or reading the room number. The casts are noise and hide what the list holds. The goal is to remove them and use the elements directly, so the listener reads cleanly and stays consistent with the other room and position screens getting the same cleanup. Behaviour should not change.

Today the listener handles the tap only when the adapter's list is non-null and non-empty. It clears `setIsSelect(0)` on every entry and sets `setIsSelect(1)` on the tapped position, then calls `notifyDataSetChanged`. It copies `getRoom_no()` into `originalRoomNoView`, or sets an empty string when the number is empty. Every access goes through an explicit `(FuncRoomChildBean)` cast. That is probably only needed because the adapter's list was not typed with the element class. The other activities carry the same casts on `RoomBean` and `PositionStateBean`, and they are being dropped there too. So I expect the adapters are probably generic over their element type, or about to be made so. I still need to confirm that `roomChildAdapter.getList()` really returns a list of `FuncRoomChildBean`. Otherwise the cast-free calls will not compile.

Once the casts are gone, the `FuncRoomChildBean` import is no longer used, and I remove it. I am not caching the list in a local or restructuring the loop, because this should stay a purely mechanical cleanup. The empty-list guard, the unchecked `position` index and the empty-number branch all stay as they are. The check that matters is that the code compiles and behaves the same. Tapping a row should select only that row, and a room without a number should clear the displayed number.